In the contacts list, tapping the digit entry of the side index jumps to the wrong row instead of the first contact whose name starts with a digit. Some rows also fail to show a contact's nickname, even when one is set. The adapter should point the index at real contacts and show nicknames reliably, including on reused rows.

Today `getItem` in ContactsAdapter returns the position, not the contact. The digit branch of the section lookup also passes the literal `String.valueOf(1)` to `StringMatcher.match` instead of the row's value. So the check ignores row `j` entirely and only depends on `k`. It probably fires on the first row for one value of `k`, whatever the names are. I'll make `getItem` return `dbUsers.get(position).getName()` and pass `getItem(j)` into the match, so the check looks at the contact's name. The existing debug print of `getItem(j)` then prints something useful too. Since `getItem` now reads `dbUsers`, it assumes the results are loaded whenever the list asks for an item. That still needs a look. The `inflater` field is static, so it can outlive the activity it came from. It becomes an instance field, as in the other adapters.

For nicknames, the text is set when a nickname exists, but the view is never made visible in that branch. A recycled row that was hidden probably stays hidden. I'll set `txtNickName` to VISIBLE right there, matching what GroupInfoAdapter gets. A test should cover two things. First, the digit section should resolve to the first contact whose name starts with a digit. Second, a row reused from a contact without a nickname should show the nickname of the contact it now holds.